The start tests cover the splash going on to the main screen, but not a handshake that offers a newer version of the app. That path needs pinning down. The splash should ask before moving on. Choosing Update opens the offered download address. Coming back to the app, for example after visiting the browser without installing, shows the offer again. Choosing Later continues to the main screen. Without a test, a regression could trap users on the splash or drop the offer without anyone noticing.

The existing start tests launch the splash on the stock handshake and expect the main activity to be started next. I want one more test on the same host that changes the handshake and the stored edition. I will read handshake.json from host.data, add a selfUpdate object under "extra" with a version of "12" and a url on the test server, and write it back. Editing the fixture in place rather than keeping a second file keeps every other test on the default handshake. I also need to check that "12" is really newer than the app's own version. I store an edition in settings_selected_editions first, probably so the splash does not stop at the edition chooser before it reaches the offer.

The offer is a dialog, so I wait on ShadowDialog.getLatestDialog() until it is showing and click "Update" in its decor view. Other activities may have been started before the browser intent, so I drain getNextStartedActivity until an ACTION_VIEW appears. Then I assert its data string is the offered url. If no such intent ever arrives, the loop fails on a null intent, which is an acceptable failure.

The subtler case is returning without installing. Pausing and resuming the splash should show the offer again rather than leave a blank splash. This time "Later" must let the app carry on, so the test ends by starting the next MainActivity and asserting it comes up.